The layout binding classes declare their constructors and overrides with opaque short names: the binding component type is `d_2`, and the methods are `o()`, `q()` and `v()`. A reader can't tell what they do, and the javadoc refers to "o()". The classes should use the descriptive data-binding names instead, consistently across every layout binding, with behaviour unchanged.

Today RunRateBinding, like its sibling bindings, takes an `androidx.databinding.d_2` in both constructors. It ends the public constructor path by calling `v()` after lowering `mDirtyFlags` to 0x1. It overrides `o()`, which clears `mDirtyFlags` to 0 under the lock, and `q()`, which reports whether any dirty bit is set. These are plainly the request-rebind, execute-bindings and has-pending-bindings hooks, and `d_2` is the binding component type. So I rename them to `DataBindingComponent`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, and update the javadoc that mentions `o()`.

This only works if ViewDataBinding and the component interface declare those same names, so that the `@Override` annotations still compile. That needs a look, as do the other binding classes, which must change in the same pass. `ViewDataBinding.t(...)` keeps its name here; renaming it is a separate step. The 16-slot array, the cast order and the dirty-flag logic stay as they are.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()`.